Deal ads in the home feed can carry a city but no images. Today nothing checks how the deal list treats such an ad. It might come out as a blank or broken row, or fail while binding, instead of a normal entry. What's wanted is for an image-less deal ad that has a city to show as a local-style row with its deal title visible, like any other local listing. This matters because sponsored local deals often arrive without pictures, and readers should still see them in the latest feed. The behaviour needs a test so it stays that way.

The deal-list tests cover the home tab's first category, the recommended list, category links and sharing. None of them feeds `DealListAdapter` a `DmAd`. The adapter takes an ad list through `setFeedData` along with the deals and a category id. Each ad has a `type`, a `position` and an embedded `DealInfo2`. A "deal" ad whose `DealInfo2` has a `city` set but no images is the awkward case. It probably goes down the local-row path because of the city, and that path probably expects a picture. I still need to read the view-type selection and the local binder to find exactly where it goes wrong. The fix should make the local row cope with a missing image rather than drop the ad or fall back to another layout.

The test builds the adapter directly on a plain `AppCompatActivity` rather than going through `MainActivity` and the server. That isolates binding from network setup. It uses a "latest" `DealCategory`, one ordinary deal titled "Lantern Lamp", and one ad at `position` 1. The ad's deal is titled "Quill Cafe", has an empty `LocalCity`, and has no images. It then asks for the view type of row 0, creates a holder with a `FrameLayout` parent, binds row 0, and checks through `AppCalls.texts` that "Quill Cafe" appears. Expecting the ad at row 0 means ad positions are probably counted from 1, and I should confirm that against the adapter's merge logic.

The assertion is deliberately about visible text, not a particular layout id. That way it pins the user-facing outcome, namely the title shown and no crash on bind, without tying the test to internal view types. I'll add the `RecyclerView`, `FrameLayout`, model and collection imports the test needs.